Screens across the app import the Volvo text and primary-button composables from a mix of different packages. Some are short forms like `text.volvoText` and `buttons.volvoPrimaryButton`, others are fuller paths. Every screen, including this general-purpose status screen, should use one canonical source for both components, so the UI looks and behaves the same everywhere.

Right now this status screen pulls `volvoText` from `text` and `volvoPrimaryButton` from `buttons`. Sibling screens use other sources for the same components: `app.ui.text2.volvoText`, `texts.volvoText`, `Gz`/`Uz`, `com.galrebex.torravan.buttons.volvoPrimaryButton`, and `torravan.buttons.volvoPrimaryButton`. The canonical components are `app.ui.text2.VolvoText` and `torravan.buttons.VolvoPrimaryButton`. I want every call site on those.

I could rename each call in the body to `VolvoText(...)` and `VolvoPrimaryButton(...)`. Importing them with `as volvoText` and `as volvoPrimaryButton` is smaller and keeps each body untouched across many files, so I'll alias them. The catch is that the canonical signatures probably differ from the old ones in parameter names, defaults or modifier order. Each call site still needs checking so it compiles and behaves as before. A compile run plus screenshot or UI tests on the status screen should confirm that the title, subtitle and optional primary button still render and that their test tags still resolve.